The Robolectric tests share one JVM, and the app keeps state in statics that outlive a single test. Those statics are the database handle, the count of started activities and the local broadcast manager. Today each test class resets whichever of these it happens to trip over, each in its own way. Some close the old database and some do not. Some opt into the posting ResultReceiver per test. Every test should instead start as a freshly started app process without doing anything extra, so that tests stop leaking into one another and stop carrying their own setup copies.

At the moment BootTest's boot test does its own cleanup. It closes the static DittoDataWrapper.sDatabase through ReflectionHelpers, nulls it and calls initDatabase on host.app. Later, before it delivers the re-armed alarms, it sets DittoApplication.sActivityCounter to 0 so that the alarms land in the status bar. TimerJobsTest has a newHost helper that does the same database dance. NotificationForwardingTest has a freshData that nulls the handle without closing it. Each copy exists because the statics survive from an earlier test, and each one covers only the state its own author noticed.

What I want is a single place that every test already goes through, and that place is Host's constructor. A private freshProcess runs first in the constructor. It closes sDatabase only if it is non-null, since the very first test has nothing open yet and the unconditional close in BootTest would throw there. It then nulls the handle and reopens the database against app. It zeroes sActivityCounter and clears LocalBroadcastManager's mInstance so that receivers registered by earlier tests go away. Because of this, BootTest can simply construct Host(true). Resetting the counter at construction rather than just before the alarms fire should be fine: the comment says no screen of the app is open, but I still need to confirm that nothing this test does in between starts an activity. Once the reflection is gone, the SQLiteDatabase, DittoApplication and ReflectionHelpers imports go with it.

PostingResultReceiver moves into robolectric.properties so that it applies everywhere instead of per test through @Config. The other test classes need to drop their helpers and the annotation, and I should check that no other caller of freshData is left. Running the boot test after the other classes in the same JVM, and also on its own, should show that the timers it re-arms and the notifications it posts come only from its own setup.